The XML transform command's option parsing and its caller communicate through bare integers such as 1, 2 and 3, which carry no meaning at the call site. Replace them with the shared named parse-result codes, so the contract is readable and cannot quietly drift.

Right now parseArgs in XmlTransformCmdOptions passes back whatever m_options.parse() returns unless it is 1. It returns 3 when m_err has errors, both after the file lookups and after the duplicate-file check, and returns 1 on success. The meaning of each number lives only in comments. On the caller side, XmlTransformCmd compares against 1 and 2, and main calls System.exit with literal 0 and 1, even though it already has RETURN_OK to compare against. I want the named constants on CommandOptions: PARSE_OK, PARSE_ERROR and PARSE_HELP. Defining private constants in each class would let the two sides of the contract drift apart.

This should be a pure rename with no change in behaviour. That only holds if PARSE_OK is 1, PARSE_HELP is 2 and PARSE_ERROR is 3, so I still need to check those values in CommandOptions. The same goes for RETURN_OK being 0 and RETURN_ERROR being 1, since the class Javadoc promises exit status 0 on success and 1 otherwise. XmlTransformCmd needs the CommandOptions import. A test should pin down that a help request stops with success, and that an error in the three file paths produces the error code and a nonzero exit.